The mint repositories and view models use misleading names. Methods like cancelMint, resetMint and submitMint do something other than what they say, and some parameters carry the wrong identifier name (skuCode for an skcCode). Names should match behaviour so callers stop misusing them.

In MintProductRepository, fetchProductSizes takes a parameter named skuCode but sends it as "skcCode". The caller passes product.getSkcCode() through MintViewModel.selectProduct(spuId), so the value is an skc code under three different names along the chain. mintProduct() mints nothing: it posts an empty {} body and the activity uses the result to decide which buttons show. So I rename it checkCanMint. I rename the view-model wrapper from cancelMint to checkCanMint, selectProduct to loadSizes, and resetMint to loadCategories. submitProduct's arguments become skuCode, amount and tranPwd, the order purchase() takes.

This is a rename only. The request bodies and JSON keys stay the same, including the empty body. So I keep the behaviour and only fix the names. Callers in MintProductDtlAty need updating, and other callers probably need a look. The same cleanup applies to the brand repository and MintBrandViewModel (catFuzzly/phone to brandName, followBrand/submitMint to loadBrands/searchBrands). A test should pin that fetchProductSizes still sends "skcCode" with the given value, and that checkCanMint still sends {}.